The login screen in the registration graph takes a phone number but cannot actually sign the rider in. Submitting should send the number and country to the server and show loading while the request runs. A refusal should show the server's message, and a token should be saved, with the rider moving on to the home graph. The screen's cancel should stop a login that is under way.

Today LoginViewModel holds the api service, session store, navigator and state, and it declares loginJob as a final CompletableJob made with Job(null). Nothing ever starts a request, so that job is never tied to real work, and a cancel has nothing to stop. I'm adding a login(phoneNumber, countryIsoCode) method that starts the work through PaymentCoroutines.launchTracked on the viewModelScope. It gets separate steps for start, request, success, failure (ApiErrorHandler, which turns loading off and shows the message) and end. I keep this pattern instead of hand-writing a coroutine because the other screens probably use it too. The launched Job replaces loginJob, so the field has to become a plain, non-final Job. Then the cancel behind NavigationActionInvoker 26 stops the live request.

There are edge cases. The country ISO code may be null and should then be left out of the body. The end step has to clear loading even when the run is cancelled. Each new submit overwrites loginJob, and I still need to check whether the old job should be cancelled first. Tests should pin down a few things: loading is true while the request runs, a refusal shows the server's message, success saves the token and navigates, and cancel clears loading.